The vehicle profile screen crashes or shows stale data in several everyday situations. It crashes when a brand arrives with an empty model list, when a picker is tapped twice quickly, when versions are requested before a door is chosen, and when the screen resumes more than once. Switching vehicles leaves the previous plate boxes on screen. Changing the model keeps the old power and version. Plate box margins come out too small on dense screens. The screen should stay stable and show only the current vehicle's data, with margins that match the dimension resource on every display.

Several separate faults in this fragment share one cause: the code assumes state that does not always hold. In loadData the model field starts with the placeholder. It is then overwritten from the brand's model list whenever that list is non-null, and reads get(0) at once. A brand that carries an empty list therefore throws. I'll require the list to be non-empty as well as non-null. An empty list then keeps the placeholder and leaves mIdModel untouched, the same as a null list does today.

The pickers for model, door, power and version all open only when isVisible() is false. A DialogFragment reports visible only after it has been attached and shown. A fast double tap, or a second network callback arriving before the first show completes, therefore calls show() on a fragment that is already pending. The fragment manager rejects that. isAdded() becomes true as soon as the show transaction commits, so it is the check that prevents the duplicate. I'll switch all four guards to it and leave the rest of the show-and-set-cancelable sequence alone.

The version request reads mDoorO.getIdDoors() without a null check. If the user reaches the version picker without ever choosing a door, that read fails. I'll guard for null and treat a missing door the same way as door id "6": no door count goes into BodyGetVersion. The alternative is to block the request until a door is picked. But the server already accepts a request without doors, so sending none is the smaller change. In onResume the runnable posted to the UI thread dismisses mLoadingDialog and nulls it. A second post, from a later resume or a repeated load, finds it already null. I'll dismiss only when it is set, and I'll correct the comment, which currently promises the field is always set.

Two problems leave stale data behind. When the model changes, mIdDoor and mIdPower are cleared, because the server filters doors and powers by model. The mPower and mVersion objects survive, though, and probably still feed the version request or the save. I'll null both next to the id resets. When another vehicle is selected, resetAllFieds runs before loadData but leaves the plate boxes built for the previous format or country. I'll call resetBoxes first. I still need to confirm that it only clears the box views and does not touch fields that resetAllFieds or loadData rely on.

The margin for the plate boxes takes getDimension, which is already in pixels, divides it by density and applies the result as pixels. On a density-2 screen a 16 px dimension becomes an 8 px margin, so margins shrink as density grows. getDimensionPixelSize gives the intended pixel value directly, with proper rounding, so I'll use it and rewrite the comment to say what the number now is.

Tests should pin down each case. A brand with an empty model list loads without crashing and shows the placeholder. Two rapid taps on any picker open exactly one dialog. A version request made with no door selected is sent without a door count. Changing the model clears power and version. Switching vehicles clears the old plate boxes before the new ones are built. A second resume does not fail when it reaches the loading dialog. I'd also check box spacing on two densities.